The download store and its records use single-letter names. The database handle is D, the preferences helper is F, the listing method is a(), and a download's fields are D through I. Anyone reading the downloads code, or the test that checks it, has to keep a class comment open to decode which letter is the name, icon, URL or container. The code should use descriptive names instead, so it can be read and tested directly. Stored data and behaviour stay exactly the same.

DownloadDatabase holds a writable SQLiteDatabase in D and a PreferencesManager in F. Its a() method queries download_movie ordered by id. For each row it reads columns 1 to 6 into DownloadItem fields E, D, F, G, H and I, turns "%27" back into an apostrophe for the name, icon and URL, and copies the name into title and the URL into url. The only guide to those letters is the comment at the top of each class. So I'll rename them to match their content: database, preferencesManager, getAll(), and streamId, name, icon, videoUrl, container and tempName on DownloadItem. Then the comments can stop acting as a key. I'm deliberately not touching the column indexes, the ordering, the "%27" decoding or the title/url aliasing, because those define what comes back and what tests compare against.

Since the fields and methods are public, every caller has to move in step. DownloadService fills the same item fields from intent extras. The Robolectric test calls a() and reads D directly, so it needs getAll() and database. The downloads list screen and anything else reading DownloadItem fields probably need the same edits, and I'll search the project for the remaining uses. The same sweep covers StreamRepository's E/F/Z and HttpHelper.L, along with their callers in AppTask and the search test. No new test is needed. The existing one should still see three rows, an "Bob%27s" name stored encoded, and the icon path matching, which shows the renames changed nothing on disk.